IdentityStatusPresenterImpl, like several other presenters, wires its Rx streams through calls that are hard to read: an unclear helper n2.s_2.a, single-letter operators v and B, and a mapper type whose name suggests agreements rather than response mapping. Anyone reading the transform logic has to guess that these mean switching to the main thread, subscribing with a consumer, error handler and completion action, and adding the result to the presenter's disposables. The presenter should express this wiring with the standard, readable RxJava and RxKotlin vocabulary, so the code can be understood and maintained. Behaviour must not change.

Today the presenter's transform builds one shared resultStream from onResumeTrigger by flatMapping through ActionDispatcher and calling share(). It then feeds three ObservableFilter branches from that stream. Each filter gets its own mapper: AGREEMENT_DISAGREE, AGREED_USER and USER_STATUS_FLAG. Each branch is switched to AndroidSchedulers.mainThread() through v, subscribed through B with a consumer, an error handler and Functions.EMPTY_ACTION, and registered through n2.s_2.a with this.disposables. Only refreshTrigger, an Observable.just(Boolean.TRUE), is returned. The logic is fine. The names are the problem: none of them tell a reader what happens.

The same pattern turns up in AgreementPresenter, IdentificationKycPresenter and WithdrawDetailJPViewModelImpl, so I am aligning the vocabulary across the codebase rather than inventing a local wrapper. The readable operators already exist. observeOn is used unchanged in AgreementPresenter on onItemClicked, and subscribe(onNext, onError, onComplete) is the standard three-argument overload. For registration, RxKotlin's DisposableKt.addTo expresses "add this disposable to that composite" directly. It also matches how the other presenters are being rewritten. Keeping n2.s_2.a behind a friendlier local name would only hide the unclear helper, not remove it. I use the fully qualified io.reactivex.rxjava3.kotlin.DisposableKt here, as AgreementPresenter does. IdentificationKycPresenter imports it instead; either form works.

The mapper import moves from app.mapper.AgreementMapper to app.mapper.ResponseMapper. AGREEMENT_DISAGREE must exist on ResponseMapper with the same filtering semantics; I still need to confirm that. ResponseMapper is already used elsewhere with DocumentTypeCast, so it probably holds several mapping constants. Argument order matters too. The v/B forms must map one-to-one onto observeOn and the consumer, error and complete parameters of subscribe. They must also keep the same scheduler, so each branch still delivers on the main thread. The shared resultStream has to stay shared, so all three branches still sit on one upstream subscription per resume.

A test should drive onResumeTrigger once and check three things: ActionDispatcher's flatMap runs once for the three branches, each consumer receives only the items its filter admits, on the main thread, and this.disposables holds all three subscriptions. Disposing the composite should then stop further deliveries. The returned Output should still carry a refreshTrigger that emits TRUE. Errors in each branch should reach their own handler: NOOP_13, VARIANT_17 and errorHandlerG respectively. None of them should reach a shared handler.